The text formatting helpers in TextFormatUtils use names that are hard to read. There are one-letter names like `o` and `i`, generic ones like `str`, and Hungarian-language names like `datum`, `elemIdopont` and `elemIdopont_plusOra`. Anyone who doesn't read Hungarian has to guess what a parameter holds, and that slows down review and maintenance. I want the parameters and local variables in `concatenate`, `formatDate`, `formatRelativeTime` and the count-formatting code renamed to clear English names that say what they hold. Behaviour, output and public method signatures (apart from parameter names) must stay exactly as they are.

This class contains several small static helpers. `concatenate` takes a varargs array called `o`, builds a string in `str` by prefixing each item with a decoded separator, and then strips the first separator. `formatDate` wraps the milliseconds in a Date called `datum`. `formatRelativeTime` takes a date string called `elemIdopont_plusOra`, parses it into `elemIdopont` and then uses that value in several places: to set the calendar, to work out the elapsed seconds, and as the fallback value for the two `SimpleDateFormat` calls. Further down, the thousand and million branches each declare an `Integer i` when the rounded value equals the raw count.

Nothing is functionally wrong. The issue is readability. The Hungarian names hide what is actually passed in, and the `_plusOra` suffix hints at an hour offset that this method never applies. It only parses and compares. So I'll name the parameter `dateText` and the parsed value `date`, which describe what the code really does instead of carrying a claim about an offset. `o` becomes `parts`, `str` becomes `joined`, `datum` becomes `date`, and each `i` becomes `wholeCount`. That makes it clear the value is the count truncated to an integer for the whole-number format.

I'm keeping this to renaming only. The code tempts other cleanups: string concatenation in a loop could become a StringBuilder, `new Double(...).intValue()` could become a cast, and `ROUND_HALF_UP` could move to `RoundingMode`. Each of those could change behaviour subtly, or would at least mix semantic edits into a pure rename and make review harder. The encoded format strings passed to `StringDecoder.decode` stay exactly as they are, and I won't interpret them.

One edge case is shadowing. Inside `formatRelativeTime` the new local `date` must not collide with anything else in that scope. The method has `dateFormat` as a parameter and the `dateformat2` and `dateformat3` locals, and none of those clash. Both `wholeCount` declarations live in separate if-blocks in separate branches, so reusing the name is legal. Java callers pass arguments by position, so renaming the parameters shouldn't affect any call site. Anything that depends on parameter names through reflection probably doesn't exist here, but a quick search would confirm that.

Tests should confirm that behaviour is unchanged. `concatenate` should give the same output for zero, one and several parts. `formatDate` should give the same string for a fixed timestamp and pattern. `formatRelativeTime` should still return the same results for recent times, for yesterday, and for older dates that fall back to the formatted date. It should also still handle an unparsable input the same way it does today. The count formatter should give identical strings at whole and fractional thousands and millions.